The menu-building code in the game UI package no longer compiles against the current board and canvas APIs. Menus call a board method that has been renamed, and these classes use CipherWorker without importing it, since it now lives in a separate package. Menus such as the settings, sub and stats menus in TaskThread2 must build and display exactly as before.

In TaskThread2 the three menu builders each fill a Vector of MenuItem entries and then hand it to GameCanvas.board.showItems with mode 3. Those are the settings-style menu with the toggle entries and the GameLoader item, the two-item sub menu, and the stats menu with minLevel, pointTarget and retryDelay. The board's method is now setItems, with the same argument shape. CipherWorker also sits in app.secure.ui, not in game.ui2, so the unqualified references no longer resolve. The fix is to import app.secure.ui.CipherWorker and switch each call to setItems(vector, 3). The Vector contents and the mode value stay as they are. I prefer an import to fully qualifying every decrypt call, because there are many calls and the import keeps the lines readable.

This is a sweep, not a one-file fix. MenuCommand, SyncTask, ShowMenuAction, SkillTask, ListMenu, CommandMenu and TabMenuScreen need the same import and rename. Some also need other canvas renames: pointerReleased to pointerTapped, pointerPressed to pointerHeld, and GameCanvas.input to GameCanvas.shop. Other callers of showItems probably exist and still need a look. The main check is that the package compiles. A good test opens each TaskThread2 menu and confirms the item count, the order and the actions each item is wired to (TaskThread2 2985, 2984 and so on) are unchanged.